Several course-area UI tests repeat the same boilerplate. Each one opens the study tab with its own sign-in-then-tap-row-then-pause sequence. Several also carry private copies of helpers that read a view's text or count a list's rows. The copies should be folded into the shared test phone so the tests stay short and consistent, and so a change to navigation only needs to be made once.

Today, in HandoutsTest, the setup calls toHomeScreen, selects row 2 of tb_home and pauses, then opens the first course. The class also defines its own rows helper, which casts the found view to RecyclerView and returns the adapter's item count. CollectCourseTest, CourseFragmentTest and CourseRecodeInfoActivityTest carry the same navigation and similar rows or text helpers. TestPhone already has toMyTab, which does this kind of thing for the My tab.

So I am adding toStudyTab, text and rows to TestPhone next to toMyTab. toStudyTab keeps the pause that the copies had. I am doing it this way, rather than a shared base class, because tests already hold a phone and call its navigation methods. In this file the sign-in, row and pause in the Before method become one toStudyTab call, the private rows goes away, the two assertions use phone.rows, and the RecyclerView import goes away. The other tests change the same way. One assertion in CourseRecodeInfoActivityTest still casts inline, so it keeps its import. Behaviour must not change: the handout test should still see one row before deleting and none after, and the pdf file should be gone.